Tapping the title of a web-story strip on the home feed does not lead to a useful screen today: the section it points to is not recognised, so the user gets an unavailable page. The title should open the full list of that strip's stories, so readers can browse beyond the strip.

In FragmentFactory, section type 28 already maps to the shared section WebStoryListFragment. Type 37, which is probably the one the web-story widget's title links to, falls through to the else branch and produces UnavailableFragment. So the click works, but the screen it opens is the unavailable page. The least disruptive fix is to send 37 to the same WebStoryListFragment as 28, rather than writing a new fragment or reusing the gallery variant used for 130, since a widget section is just a list of its stories. I should still check that this fragment loads correctly when given a type-37 section's data.

The existing test in WebStoryListsTest already clicks tiles and asserts the player opens. I'll extend it so that it clicks the row's title view and takes the next started activity. It then builds that FragmentContentActivity, finds the fragment tagged "section" as a WebStoryListFragment, and waits until its ItemAdapter holds exactly three StoryItem2 entries, matching the strip's stories.